The matches repository no longer lines up with the matches, tab-matches and match-poll network sources that it calls. Those sources have had methods renamed and parameters relabelled. The team, player and tournament teaser endpoints now expect the user's language rather than a time zone. As it stands, the repository either does not build or sends a time zone where the server needs a locale, so those teasers can come back in the wrong language. The repository should call the current network API and send the locale code for those three teasers. Error catching and logging should work as they do now.

Every network-backed method in MatchesRepositoryImpl follows one pattern. It wraps a single network call in resultHandler.catchingResult and logs any failure with AppLogger.logThrowable in onError. The comment in getPopularTeaserMatches records a rule for the calls that read settings: the settings read happens inside the catching block. A failed read therefore takes the same logged error path as a failed request. Today the team, player and tournament teaser calls pass settingsLocalSource.getTimeZone() under a timeZone argument. The filter-data calls pass teamId or tournamentId plus timeZone as named arguments.

The reworked network sources use different method names. On the matches source these are getShortTeaserMatches, getPopularShortTeaserMatches, the get…TeaserMatches family and getMatchShortInfo(matchId). The tab source uses load…Matches and load…FiltersData, and the poll source uses loadMatchPoll and voteMatchPoll. The team, player and tournament teasers now take a language parameter. I still need to check the exact parameter labels against the source declarations. So the real behaviour change is in those four methods: they read settingsLocalSource.getLocaleCode() instead of the time zone. Everything else is a rename, and it keeps the same inputs. getShortTeaserMatches still forwards the caller's timeZone. The popular teaser still reads the time zone from settings. The filter-data calls still send the id and the time zone.

I keep the locale read inside the catching block rather than reading it up front and passing it in. That preserves the documented rule: a failed locale lookup comes back as an error OperationResult and gets logged. It does not escape as an exception. I also update the comment, noting that the tournament call now uses the locale, so it describes what the code does.

For loadTeamFiltersData and loadTournamentFiltersData I pass the id and the time zone positionally. This matches how TournamentsRepositoryImpl now calls its reworked source, and it avoids depending on labels that may differ from the old teamId/timeZone pair. The risk is that both arguments are Strings, so swapping them would still compile. I need to confirm that the declared order is the id first and then the time zone. The named arguments elsewhere (request, query, matchId, option, timezone with a lowercase z) also need a check against the declarations, since a mismatch there would fail to build.

The repository's public interface does not change. Method names and signatures in MatchesRepository stay the same, and the interactors are single calls into it. Callers above the repository therefore need no edits. The network source interfaces and their implementations probably still need the matching renames, and any test doubles of those sources will need updating too.

A test should verify that getTeamShortTeaserMatches, getTeamTeaserMatches, getPlayerTeaserMatches and getTournamentTeaserMatches each pass the settings locale code as language, and that getTimeZone is not consulted for them. It should also pin down that the filter-data calls receive the id and the time zone in the right order. A settings failure during the locale read should come back as an error result and be logged, not thrown. Finally, voteMatchPoll should forward both the match id and the chosen option unchanged.